The zip extraction thread is hard to follow because its names don't say what they hold. The field and constructor argument called `name` is really the destination folder. Inside `unzip`, `vector` collects the extracted entry bytes, `n` is the entry name length, and `local` is the offset of the local file header. Anyone touching the offset arithmetic has to decode these by hand. Please make the names describe their roles. Extraction behaviour, checksums and the returned contents must stay exactly as they are.

`ZipExtractor` stores a string from its constructor and later passes it to `unzip` as the `folder` parameter. There it goes to `FileBrowser.createDirectories` as the base directory. So the field is a folder, yet it is called `name`. That reads as if it were a file name and clashes with the entry names parsed inside `unzip`. In `unzip` itself the central directory walk uses `n` for the length read at `p + 28` and `local` for the header offset read at `p + 42`. Those feed the `ByteArrayInputStream` start offset and the advance of `p`. The result list is just `vector`. None of these names tells a reader what the arithmetic means.

I am renaming only. The field and constructor parameter become `folder`, matching the parameter `unzip` already uses. `n` becomes `nameLength`, `local` becomes `localHeader`, and `vector` becomes `entries`, since it holds each entry's bytes when `folder` is null. I could also pull the magic offsets (26, 28, 30, 46) into named constants. That would widen the change and risk an arithmetic slip in the one place where a mistake silently corrupts extraction, so I leave the numbers alone. Every expression keeps the same operands and order; only identifiers change.

The constructor is `protected` and its parameter name is not part of any call, so callers need no update. The field is private. `unzip` is private static and keeps its signature. A test does not need new cases. An existing round trip, or one extracting a small archive with both stored (method 0) and deflated (method 8) entries, should still pass CRC checks. With a null folder it should still return the same byte arrays in the same order, which pins down that no offset changed.